The scheduling code for local notifications computes the delay by hand with a chain of literal multipliers. It is hard to read at a glance, and it only stays correct because one literal is long, so a careless edit could bring back int overflow for large day counts. The builder setup also declares and assigns in two steps for no reason. The code should express "N days from now" plainly, with no change in behaviour.

Right now the future trigger time is System.currentTimeMillis() plus days times 24L*60*60*1000. The comment explains that the 24L forces long arithmetic so large day counts don't wrap. That is correct, but fragile: anyone who "tidies" 24L to 24 reintroduces overflow silently. AlarmManager.INTERVAL_DAY is the platform's long constant for one day in milliseconds. Multiplying days by it yields the same value, keeps the arithmetic in long, and says what it means. I'd rather use that than pull out a local constant of my own, since the framework already provides one next to the alarm call. I'll shorten the comment to match. The alarm still uses RTC_WAKEUP with the same pendingIntent, and the request code is still days.

Separately, I'll fold the Notification.Builder declaration and construction into one statement. It's purely cosmetic.

A test would check that the scheduled trigger time equals now plus days times 86,400,000 ms for a few values, including one large enough that int arithmetic would overflow. It would also check that the 3-day case matches the earlier result.